When I switch back from phone-code login to password login, the password field shows what I type in plain text. It should stay masked like a normal password field, because showing the password on screen during entry is bad for users.

When the login type toggles back to password mode, the code clears editPassword, animates the hint, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText does not treat the field as a text password. Because of that it probably never installs PasswordTransformationMethod, and the characters stay visible. The fix is to combine the two flags, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the framework applies masking itself. I could set transformationMethod by hand instead, but that would leave the input type malformed and affect the keyboard too. Fixing the flags is the smaller, correct change.

Other places that call setInputType on this field, such as the switch into code mode, still need a look for the same mistake. LoginTest already clicks tvLoginType and checks tvRetPassword and btnSendCode visibility. After that toggle it should also assert that editPassword.transformationMethod is a PasswordTransformationMethod, so the masking is pinned down.